The shared fields on ChatApplication and IabConfig were renamed: the SmartFox connection is now SmartFoxClient, the logged-in user's info is mastInfo, and the subscription product name is subscriptionName. The server event handler still uses the old names, so the build breaks. It should refer to the new names and keep behaving exactly as before.

SfsEventHandler reads app-wide state in a few places. It logs the buddy manager's online state and buddy variables through ChatApplication.smartFox. When the incoming user info belongs to ChatApplication.loginName, it copies that info into ChatApplication.myInfo. It also compares the purchase's productId against IabConfig.subscriptionSku before calling setAllAccess. All three fields have been renamed elsewhere, so these references no longer resolve. SfsUtils already has the same update: it now uses SmartFoxClient and mastInfo, and StringCodec has moved to a cache package with getValue and putValue.

I am only renaming references, not changing logic. Each call site keeps its current arguments, conditions and order. The case-insensitive login name check stays, and so does the equalsIgnoreCase comparison on productId. I won't add forwarding aliases under the old names, because that would leave two names for one shared object and invite drift. Every remaining use of smartFox, myInfo and subscriptionSku in other classes still needs a look. A test should check that the user-info reply for the logged-in name updates mastInfo in place, that a matching product id still turns on all-access, and that the buddy debug logs still appear once the level is DEBUG.